Many thread classes use a private helper named clearBusy for their main work, and the name does not match what it does. In the removal-protection stub thread it only logs a warning. Each helper should be named for its real job so the run and finally logic reads correctly.

In RemovalProtectionStubThread, run calls a private static clearBusy inside a try, catches Throwable, and in finally calls release and setRunning(false). The comment there says the release and reset happen even if clearBusy throws. The method only logs a warning, takes no device lock and makes no terminal call. It still declares CommunicationException, CommandException, ResourceLockedException, MerchantJournalException and ConfigException. The name suggests it clears a busy state, which it does not. I rename it to performRemovalProtectionCheck, which matches the real RemovalProtectionThread, and I update the call site and the finally comment to match.

I keep the throws clause, the static modifier and the body as they are, so behaviour does not change. A narrower throws clause would be a separate decision. A similar rename runs across the sibling threads: RemovalProtectionThread, OptThread, CashCropThread2 and StatusEnquiryThread. In the two diagnose threads the helper becomes peekQueuedType, because it reads a queued type without removing it. References in comments change with each rename. The method is private, so no outside callers should break. Existing tests only need to confirm that run still releases and resets the running flag when the check throws.